In PageSelectLambda, the position argument passed with an app selection is cast to x1.a_2, a geometry type whose name says nothing. The neighbouring code is moving to the standard Compose types. This class should use the Compose Offset type as well, so the position it forwards has the same type as everywhere else and readers can tell what it is.

PageSelectLambda dispatches on a case index. For cases 0, 1 and 2 it casts obj to AppInfo and obj2 to x1.a_2, rejects a null app through Intrinsics.f, and passes the app, the position and an AppListItem tag (Apps or Stack) to target. The position is never checked or read. It is only cast and handed on. Other code already treats the same packed point as androidx.compose.ui.geometry.Offset. ZoomStateUpdater, ZoomPanBlock and WidgetActionCallback, for example, now cast to Offset and read getPackedValue. If this class keeps the old cast while callers box positions as Offset, the cast fails at runtime. So I'll change the three casts to Offset and leave the null check and the tags untouched.

I'll keep the explicit casts rather than drop them. That way the local types stay descriptive, and a value of the wrong type still fails right here and not later inside target. I also need to confirm that every producer of obj2 for these cases now supplies Offset, and that target's own signature expects Offset. A test should call each of the three cases with an Offset and check that target receives the same instance along with the right tag.